Item overrides use confusing parameter names. The ItemStack argument is called `counter` and the World argument `level`, even though every other reference calls them a stack and a world. Rename them consistently in SeedsItem.useOn and in related item classes so the callbacks read clearly. Behavior must not change.

In SeedsItem.useOn the stack parameter is named `counter` and the world parameter `level`. The method checks that the face is the top one (face 1) and that the player can edit the block above. It then requires farmland below and empty space above, places cropId there, and decrements stackSize. The names suggest a plain integer counter and a different world type, which misleads anyone reading the code. LogItem.getName has the same `counter` naming. I am renaming both parameters to `stack` and `world`, which match the ItemStack and World types. I am not restructuring the method, because the aim is readability only.

This is a pure rename within method bodies. Parameter names are not part of the override signature, so callers and overriding behavior are unaffected. I will update every local use, including the calls to getBlockId, isEmpty and setBlock and the stackSize decrement. No new tests are needed beyond confirming existing behavior stays the same. Seeds still plant only on farmland with an empty block above and consume one item on success, and every refusal leaves the count untouched. Other item classes probably use the same naming and still need checking.